The news list adapters and the fragment that drives them are full of misspelled identifiers. Examples are the selection-mode flag "isShowSelet", the accessors "getImagAdatper" and "getUserAdatper", the fields "mAdatper" and "mTiletView", and the constant "TYPE_REPROTER". They make the code hard to search and easy to mistype. The names should be spelled correctly and consistently everywhere, with no change in behaviour. Selection mode, the image pager and the author strip should all work exactly as before.

In OtherListAdapter the only misspelling is the private flag isShowSelet. It decides whether each row's select_bt is shown and set from news.isChecked(). Otherwise the mark is hidden and reset, so recycled rows do not carry an old selection. The flag is read in the bind code and in three setText methods. I rename it to isShowSelect at every read and leave the branch logic alone.

This is a rename only, so nothing new is needed. The same misspellings appear in sibling adapters, and a partial rename would leave the project inconsistent. In NewsListAdapter1 and NewsListAdapter I rename isShowSelet, mAdatper, mTiletView, TYPE_REPROTER, the listFoucs parameter, setItmeText and getmAdatper. NewsListFragment calls isShowSelect(), getImageAdapter() and getUserAdapter(), so the public methods need the corrected names and every caller must switch in the same change, or the build breaks. OtherListAdapter probably has a setter or getter for the flag outside these hunks, and it still needs a look so that its name matches what callers expect. I also need to search for any other callers of the old method names and for reflection or string-based lookups, which the compiler would not catch. No new tests are needed. A successful compile is the main check, and a quick manual pass should confirm that toggling select mode still shows and clears the marks and that the focus pager still autoplays.